The resource test in ResourcesTest keeps a local Context only so it can call getResources on the Robolectric application, and it imports android.content.Context just for that. I'd like the test to get its Resources straight from the application, so the setup is shorter and nothing in it is unused.

Right now everyIdResolvesToItsTypeNameAndContents takes RuntimeEnvironment.getApplication(), stores it in a Context variable, and then asks that variable for getResources(). The variable is never read again, so it only adds a line and pulls in the android.content.Context import. I'll chain getResources() directly onto the getApplication() call and drop the import. I'm keeping the Resources res local, because the nested loops over R.class.getDeclaredClasses() and their fields look it up for every id. Widening it to a field or rewriting the loops would be a bigger change than this tidy-up needs.

Behaviour doesn't change. The same application object hands back the same Resources, and the loop reads each id through field.getInt(null) exactly as before. Before dropping the import I still need to check that nothing else in the file uses Context. No new test is needed: if this test still compiles and passes, that confirms the refactor.